The store locator activity refers to members of its list fragment, its store adapter and its own base class by names those classes do not expose, so the activity probably does not build and the store list screen cannot be used. It should use the names the collaborating classes actually provide for the map, the adapter and its store list, and the fragment's empty-state, shimmer, filter and warning views. Store selection, detail, save-to-preferences, empty-state display and shimmer hiding should keep behaving as they do now. Only the activity should change; the fragment, adapter and base class stay as they are.

The activity has a few flows that reach into its collaborators. The empty-results path clears the map, resets it, shows the fragment's empty-state view with a title and message, and hides the store list. `hideShimmerLoading` shows the list, stops and hides the shimmer, and makes the filter control clickable again. The three position-based callbacks (`onPharmacyFlowSelected`, `onStoreDetailRequested`, `onStoreSavedToPreferences`) fetch the adapter, index into its store list and set the fragment's warning flag. Every one of these goes through names that are probably no longer declared anywhere: `googleMap`, `getStoreAdapter()`, `storeItems`, `emptyStateView`, `emptyTitleText`, `emptyMessageText`, `storeListView`, `shimmerLayout`, `filterWidget` and `warningShown`.

Since nothing else is changing, the fix belongs in this file. I point each reference at the member the collaborator declares. On the fragment those are `noStatesFoundLayout`, `noStoresFoundTitle`, `noStoresFoundMsg`, `storeListContainer`, `shimmerFrameLayout`, `filterOptionsView` and `isWarningShown`. On the adapter the list is `stores`. On the base class I use the `storeAdapter` property and `map`. `isWarningShown` is what Kotlin shows for a boolean with an `is` getter, so assigning it keeps the old meaning. I could add shim properties with the old names to the fragment and adapter, but that would mean changing those files and would leave two names for the same view. Renaming the call sites is smaller and clearer.

Two spots need extra care. First, in the `codeFour` branch the local variable is itself named `storeAdapter`. If I wrote `val storeAdapter = storeAdapter`, the right-hand side would still mean the property. Kotlin does not put a local in scope inside its own initializer, so that would compile, but I write `this.storeAdapter` to make the reference plain. The rest of that block, including the null check on both the adapter and `adapterStores`, keeps working on the local. Second, `googleMap?.clear()` becomes `map.clear()`, which is no longer a safe call. I still need to check how `map` is declared in the base class. If it is a `lateinit` or a non-null property set in the map-ready callback, the empty-results path could now throw when it runs before the map is ready, where the old code skipped the call. If so, I should guard it or keep it null-tolerant.

Null handling elsewhere stays as it was. The empty-state updates stay safe calls on the fragment's views. `hideShimmerLoading` still checks only the shimmer view for null and then force-unwraps the list container, so it relies on both views being inflated together. That matches what it did before. The callbacks still force-unwrap the adapter's list and the fragment, so a stale position or a detached fragment would fail the same way it did before. I am not changing that in this pass.

Other files may call `getStoreAdapter()` or use the old fragment names too. The build will find those, and they would need the same treatment. Within this activity, the filter-clearing branch that calls `clearFilters()` moves to `filterOptionsView` in the same way.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down three behaviours. Each of the three callbacks should resolve the store at the given position from the adapter's `stores` and set `isWarningShown`. The empty-results path (for exit modes other than thirteen and eight) should make the no-stores layout visible with the given title and message and hide the list container. `hideShimmerLoading` should leave the list visible, the shimmer gone and filters clickable. A `codeFour` selection test should check that the map list it builds still follows adapter order, so position picks the right store.